When you open a food from an eating plan, its page should show how that food fits the plan. That means a "Fits your eating plan" notice with a bullet for each guidance item, a note saying it is general guidance and not medical advice, and a link back to the plan. Today the item page test does not check that this notice appears.

Today BlockLayout.headerBlocks takes the leading run of MediaBlock, VideoBlock and Chips blocks and puts them at the top of the card. A Note block falls into bodyBlocks with everything else, so a food's "fits the plan" note never shows up as a notice. I am changing headerBlocks so it collects every Note, wherever it sits, as a Notice built from the note's title, text and link, and the page shows these together in one row. bodyBlocks then keeps everything that is not a Note. This means media, video and chips stop being pulled out as a header and stay in the body in their original order. That is probably fine, but I still need to look at how ActionComposablesKt renders them. ActionMapper also has to answer to the modifier interface's g name.

The test in ItemPageTest goes on past the Salmon tap. It should check the screen text in order: the title "Fits your eating plan", a bullet, the item "Two portions of fish a week", the disclaimer "General guidance, not medical advice.", and then the link text "Steady loss". That pins down both which parts the notice has and their order.